OptionsMenu is out of step with the rest of the menu code. It still uses the old record-store calls (openForReading, openForWriting, getInputStream, getOutputStream) and the old back/select hook names (isBackEnabled, isSelectEnabled). Because of this it no longer lines up with the record-store wrapper or with the other menu screens. Options should load and save as before, and back and select should keep working.

OptionsMenu calls RecordStore.openForReading and openForWriting on the record store, then getInputStream and getOutputStream. The RecordStore wrapper in dormerix.system now offers open and openWrite, with openInputStream and openOutputStream. openInputStream returns null when the store has no records. OptionsMenu already checks dis != null and available() > 0 before reading, so a first run with an empty store still goes through safely. openWrite sets up a byte buffer, and close() writes it as record 1, so the save path must still end with close(), which I still need to confirm. openStore returns null when the RMS fails to open, and neither method guards against that; the rename doesn't change it.

The key hooks are renamed too. Other menus (LanguageMenu, SoundMenu, ResetGameMenu, HeroSelectMenu) now override onBack and onSelect. isBackEnabled and isSelectEnabled in OptionsMenu would probably no longer override anything, so the back and select keys would silently stop working. I rename them and keep their bodies as they are. A test should save the configuration, load it again and get the same values, check that loading works on an empty store, and check that back with a parent and select still act.